In the contact-list screen of UpdateContacts, the array of display rows has the opaque name `ty`, and the click handler builds its Intent through the roundabout `UpdateContacts.this.context`. Both make the code harder to read. It should be tidied for readability with no change to what the list shows or what a tap does.

Today the screen builds a String array `ty` with one entry per contact, formatted as name, mobile in parentheses, then relation, in the order fetchec returns. It feeds that array to an ArrayAdapter on `conts`. The item click listener creates an Intent to AddEmcContact using `UpdateContacts.this.context`. That reaches the same `context` field the adapter already uses without qualification. Inside the anonymous listener, the plain field name still resolves to the outer activity's field, so the qualifier only adds noise.

I'll rename `ty` to `rows`, since that is what it holds. I'll also drop the qualifier on `context`. This is a pure rename and simplification. The row format, the adapter layout and the position passed on to AddEmcContact stay as they are. The existing caveat about the index matching fetchec's order still holds, so that comment stays. The same cleanup is happening in sibling activities, which get descriptive field names there. No new test is needed beyond checking that the list renders the same rows and a tap still opens AddEmcContact.